The puzzle class exposes a public field called `blackMask`, but it is not really a mask. For binary Across Lite files it holds the second grid's lowercased letters, and only the text parser limits it to black and empty cells. Anyone reading `PuzzleState` or the parser is misled about what the array contains. The section parser is also hard to follow because of names like `op`, `opcode_length`, `foo`, `data2` and `ambiguousWords`. I want names that say what these things hold, so the rebus and circle handling can be read and maintained. Parsing behaviour must stay exactly the same.

Today the binary parser reads two grids. The first becomes `table`, the solution: '-' maps to empty, '.' to black, and letters are lowercased. The second grid uses the same mapping and goes into an array named `blackMask`, which is passed to the constructor and stored in a public field of the same name. The doc comment on that field already admits the mismatch. The text parser keeps only black and empty there, while the binary parser keeps the second grid's letters. So the field describes the cells as the player has them, not a mask of black squares, and the name makes readers think otherwise.

I'm renaming the field, the constructor parameter and the local to `playerCells`, because the binary path stores the player grid with letters included. I considered a second option: keep `blackMask` for the text case and add a separate field for the binary player grid. I decided against it. Both parsers fill one slot that `PuzzleState` consumes as a single argument, and splitting it would force that constructor to pick between two arrays with no gain. A name that fits the richer binary case still reads correctly when the text parser puts only black and empty into it.

The section loop after the notes has the same problem on a smaller scale. Each section starts with a four-character tag and an unsigned length, so `op` becomes `tag` and `opcode_length` becomes `length`. The per-cell byte read in the GEXT branch is a flags byte tested against 0x80, so `foo` becomes `flags`. The GRBS buffer maps each cell to an RTBL entry, so `data2` becomes `rebusCells`. The `RebusList` built from RTBL is a list of rebuses, not of ambiguous words, so it becomes `rebusList`. While I'm here, I'm adding a `StringUtil` import so the three fully qualified `com.seltezo.util.StringUtil.split` calls read plainly. All of this is naming only. The `next` computation, the `remaining() >= 4` loop guard, the check that both `rebusesTBL` and `rebusCells` are non-null before applying rebuses, the `REBUS_LETTERS` limit, and the scrambled exemption on differing letters all stay as they are.

There are a few edge cases to watch during the rename. The rebus matching loop bounds itself by both the GRBS length and `table.length`, and I'm keeping both bounds when I switch it to `rebusCells`. The new local `length` sits inside the while loop, so I need to check it doesn't shadow anything used later in the method. The `flags` variable is assigned inline inside the condition, and I'm keeping that shape rather than restructuring it.

Because the field is public, renaming it breaks every external reader. `PuzzleState`'s constructor from an `AcrossLitePuzzle` passes `p.blackMask` and has to switch to `p.playerCells`. I still need to search the rest of the project for any other `blackMask` references on this class, for example in writers or tests, and update them too. Otherwise the build will fail there.

For tests, the goal is to pin down that behaviour does not move. For a binary file with a filled second grid, the player-cells array should hold the same lowercased letters, '\0' for '-' and '\u007f' for '.', as before. A file carrying GEXT, GRBS and RTBL sections should still produce the same circled bits and the same rebus entries with their labels and display characters. A scrambled file with differing letters under one rebus should still be accepted. The text-format path should still fill the field with only black and empty cells, and its size parsing through `StringUtil.split` should behave the same.